A bottom sheet has no way to work out its anchors once its content has been measured. The dispatcher that picks behaviours by kind has no branch for the sheet's kind, so that call probably ends up in the fallback branch and fails. Once a size is measured, the sheet should get a set of anchors for that size and the value it should settle at. It should keep its current value where that makes sense and otherwise move to a sensible one, so the sheet sits in the right place after layout or a resize.

Right now `MultiCaseFunction.invoke` switches on `kind`, and I can't find a branch for 17. The class comment says any kind outside 0 through 26 goes to the last branch, which treats the payload as an Alignment. It also says kinds whose types are missing from the build are listed in UncalledFunctionKinds. Kind 17 is probably one of those, so a sheet's call probably reaches the fallback and throws ClassCastException on the cast. I'll add a dedicated `case 17` that casts the payload to the slot scope, `a` to the measured size and `b` to the constraints. That keeps the class's rule that a wrong pairing throws. It builds the anchor set from the size and returns the anchors together with the chosen value in a `BundleEntry`.

The interesting part is choosing the value. The current value is kept only when the sheet state has no offsets yet and the new anchors contain that value. If offsets already exist, or the new anchors drop the current value, I fall back to the state's target value when it is anchored, and otherwise to `SheetValue.Settled`. I prefer this to always keeping the current value, because after a resize the current value can point at an anchor that no longer exists. The edge cases are the first measurement (no offsets, so keep the initial value), a resize that loses the current anchor, and a target that is also missing.

I'll update the class comment to describe kind 17. UncalledFunctionKinds probably still lists 17 and needs a look. Tests should pin all three outcomes: kept current value, switch to target, and Settled.